Our database calls are nearly impossible to read. Every access to the DAOs goes through one-letter names: an `o` list type, and calls such as `f()`, `a(...)`, `d()`, `b(...)` and `h()`. It is hard to tell whether a line inserts, replaces, deletes or counts, or how a query filters. Reviewing, debugging and testing the opt-in, custom content and reward logic is slow and error-prone as a result. I want every database use in the agent, its services, its helpers and the tests written in the library's readable, named API, with behaviour left exactly as it is today.

Right now the agent reaches its greenDAO DAOs only through opaque single-letter members. Some examples: `atmDb.optInsDao.f().a(OptInsDao.Properties.App_id.a(appId)).d()` returns an `o<OptIn>`. The custom content count comes from `customContentDao.h()`. Adding content calls `customContentDao.b(content)`. Removing one row calls `d(rowId)`, and clearing all rows calls `e()`. The reward lookup chains two `.a(...)` conditions on `userRewardsDao.f()`. The logic itself is simple, but nobody can confirm it by reading it, and that is the whole problem.

The fix is to move each call to the readable name the library already offers for the same operation. On a DAO, `f()` starts a query, so it becomes `queryBuilder()`. A builder's `a(conditions...)` becomes `where(...)`. A property's `a(value)` is the equality condition, `eq`. Finishing with `d()` yields a lazy list, so it becomes `listLazy()`, and `o` becomes `LazyList`. On the DAO itself, `h()` becomes `count()`, `b(entity)` becomes `insertOrReplace`, `d(key)` becomes `deleteByKey`, and the no-argument `e()` becomes `deleteAll()`. The import moves from `de.greenrobot.dao.o` to `de.greenrobot.dao.query.LazyList`.

I have to map by signature, not by letter, because the same letter means different things. On a DAO, `a(entity)` is `insert` while `a(list)` is `deleteInTx`. The no-argument `e()` is `deleteAll` while `e(entity)` is `update`. On the builder, `e()` is `listLazyUncached`, `c()` is `list`, and `f()` is `listIterator`, whose result type `e` becomes `CloseableListIterator`. A property's `b(value)` is `notEq`, and it is easy to misread that as `eq` in the helper that prunes opt-ins from other apps. A wrong guess in any of these would still compile in some cases and silently change behaviour. So I want each mapping checked against the parameter types rather than assumed from a neighbouring call. One alternative would be wrapping the calls in local helper methods, but that adds a layer while the named library API already says exactly what is meant.

The behaviour must stay the same, including its rough edges. `isOptedIn` keeps its null check on the query and treats any matching row as opted in. The custom content lookups still call `query.size()` without a null check. The custom-content add paths still call `notifyLockscreenService`, and deletes still send no refresh. Lazy lists hold a database cursor. In this file, it still needs a look whether every lazy query gets closed; that is worth noting but is not part of this rename.

The same types and calls appear outside this class. The ad retrieval service queries custom content, opt-ins and rewards, and also inserts and updates rows. The button helper iterates over, deletes and reinserts opt-ins. The opt-in tests call `optInsDao` directly. All of these must move in the same step or the build breaks, and the other callers of these DAOs probably need the same treatment. In the tests, the cast around the first opt-in goes away, because `queryBuilder().list()` is already typed.

For tests, the existing opt-in tests are the main check. After the rename they should pass with the same assertions. Those assertions cover: adding opt-ins for other apps, reading back the stored user id, gender and date of birth, clearing with `deleteAll`, and the opt-out broadcast. I would also add checks for the agent paths. One is that custom content count rises after an add and falls after `deleteByKey`. Another is that `removeAllCustomContent` leaves a count of zero. A third is that opt-in detection only matches rows whose app id equals this app's id. Tests here also catch any overload I map wrongly.